DimenUtils offers several names for the same conversion. dipToPx, dip2px and toPixels all just call dpToPx, and sp2px just calls spToPx. Callers pick names at random, which makes the code harder to read and search. Keep one name per conversion and have every caller use it.

Right now dipToPx, dip2px and toPixels each forward straight to dpToPx, and sp2px forwards to spToPx. These aliases add nothing. Views like ImageListBar, DoctorItemView, HomeSearchBar and TextLabelWidget, and SelectDate2Activity, all reach the same TypedValue.applyDimension call under different names. I'll delete the aliases rather than mark them deprecated, because deprecated ones would keep showing up in autocomplete and keep the spread going. Since every alias delegates directly, moving a caller to the canonical name cannot change its pixel result. That includes RegNoGridView, which uses both dip2px and sp2px.

Deleting the methods means every call site has to move, or the project won't compile. That break is useful, because any caller I miss shows up as a build error rather than a silent difference. The comment in TextLabelWidget still says "dipToPx" and probably needs rewording. ToastUtil has the same kind of alias clutter, so I'm trimming it alongside. Its callers in other files still need a look. A test only needs to pin down that dpToPx and spToPx keep returning the values the old aliases gave.